The playlist manager service reads and writes its status store by passing a bare 0 as the preferences mode. Anyone reading the code has to know what that number means. Its error broadcasts also wrap plain null arguments in (String) casts that do nothing useful. These spots look puzzling and make the code harder to review. Both should read plainly: the preferences mode should say what it is, and the error calls should pass null directly. Stored statuses and error broadcasts must behave exactly as they do now.

Right now both getStatus and setStatus call getSharedPreferences with the same store name and a literal 0 for the mode. Mode 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing which file is opened or how it is opened. Because setStatus writes and getStatus reads the same store, I have to change both calls together so the two sides clearly stay paired. The file has to be able to resolve Context. It probably imports it already, since the service works with Context types, but I still need to check the import list before relying on it. The same numeric mode appears in sibling playlist managers elsewhere, so this should match the cleanup being done there.

The other odd form is broadcastError((String) null, ...) and broadcastError((String) null, (String) null), used in the cancelled and error branches of the expand action. A cast on null only matters when overload resolution needs it. So before I drop the casts, I need to confirm that broadcastError has a single signature taking two Strings, or at least no overload where a bare null would become ambiguous or bind differently. If there is only one overload, the calls compile to the same thing and the broadcast stays the same: the status is set first, and no filename or playlist-ID extra is attached when the argument is null. I'm leaving the rest of the control flow in those branches alone. The aim is readability, and the order of setStatus followed by broadcastError is kept.

A test should check that the status survives a round trip. After the service sets a status such as ERROR_EXPANDING, getStatus on a ContextWrapper must read back that same value, and it must still return UNKNOWN when no status key has been stored. For the expand error and cancel paths, a test should check that the broadcast carries the expected status and that the filename and playlist-ID extras are left out when null was passed.